Listening mode has two problems. First, when a chapter ends while a timer counting chapters is set, listening does not carry on into the next chapter. The user expects the next chapter to open by itself and keep being read aloud. The remaining-chapters label should count down. Reading should stop at the end of the last chapter the timer covers, and no further chapter should open. Second, switching to another voice, either from the default slots or the picker, should go on from the sentence currently being read. It should not start the paragraph over.

Today a voice change, whether from the tone callback or from the engine's voice-list result in ListenController, only does something when the player is a XunFeiSpeechPlayer. In that case it calls speakText(), which re-synthesises the current paragraph from its start, so the listener hears text again. Other players ignore the change. The read position the text view already tracks is the better anchor. Routing both paths through applySpeed with textDraw.getReadPosition() restarts synthesis from the sentence being read, and it does so the same way for any player. That seems better than patching XunFeiSpeechPlayer on its own.

For chapters, the next chapter's TextViewerActivity only knew how to carry over auto-scroll through pendingAutoAction. It needs an auto-play value read from the intent so that performAutoAction starts listening through TextViewerListenUIView. Whatever launches the next chapter must also put that extra on the intent and pass along what is left of the chapter timer, which I still need to check. A few details matter here. When there is no catalog, setText is handed 1 as the chapter count, so a later chapter looks like it is not the last. Using chapterIndex + 1 matches how ProgressMessageHandler treats it. chapterName may be missing from the intent and can come from the file name. When a download fails, the chapter list should still be kept.

The edge case is the end of the timer. In the new chapter the label should read "剩1章". When that chapter finishes, the listen helper should report that it is at the end, and no further activity should be started.

In the existing voice test I will record the read position before pressing default_tone_2. After letting it idle, I will assert the position has not moved. I will also let the picker's confirm settle before checking the label. A new test will open chapter 0 online, choose the two-chapter clock, and wait for the next activity. It then checks that the chapter name is "第二章 旧书店" and that listening is active (state 1). It checks the clock label, waits for state 3, which is probably the stopped state, and asserts isAtEnd and that no further activity was started.